Some callers need only the colour book names the user has explicitly marked as selected, with no fallback to the full list of colour group names. Today the only lookup falls back to every group name when nothing is flagged. That hides whether the user actually made a selection.

The existing method just below, in ColorSampleStore, prefers names flagged selected = 1 and falls back to ColorDatabase.loadColorGroupNames when no row is flagged. A caller that must react differently when the user has chosen nothing cannot tell the two cases apart from that result. I'll add a separate static method that runs the same ColorDatabaseHelper.getSelectableNames query with "selected = ?" and the value 1, copies each SelectableName's name into a String array, and returns null when the list is empty. I'm keeping the fallback method as it is, because its current callers probably depend on always getting names.

Returning null rather than an empty array matches the "none flagged" signal that callers are likely to check. Each caller still needs a look to confirm it handles null. I'm assuming getSelectableNames returns an empty list rather than null; that is worth checking. A test should show null when no rows are flagged, and only the flagged names when some are, with no group names mixed in.